Many classes return the Kotlin Unit value through an unclear alias, `wa.C_2.a`, which hides what is returned. I want every such return to use `kotlin.Unit` directly. Readers should see at a glance that these lambdas return Unit, and the code should read consistently across the UI classes.

In SheetHiddenResetEffect, the synchronous `invoke` builds a fresh coroutine instance, calls `invokeSuspend` with `wa.C_2.a`, and returns that value. `invokeSuspend` also ends by returning `wa.C_2.a` after it resets `urlTextState` and `urlHistoryState`. The local variable is already declared as `kotlin.Unit`, so the alias is probably just another name for the Unit singleton. Using `Unit.INSTANCE` makes that obvious, and behaviour should not change.

I add `import kotlin.Unit` and use the short name instead of the fully qualified one. This matches the same rewrite in ReloadOrStopAction, ConditionalInvoker, AlbumDialogContent and the other classes. Files that imported `wa.C_2` drop that import. I'll still check whether anything else refers to `wa.C_2` before deciding whether the alias can go. A test only needs to confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the URL states are still reset.